ShotFlowProcessor has to read a decoded image's bitmap, sizes, pixel buffers and render options, and ask it for working pixels, beauty maps and scene analysis. Today the fields have unclear names like mapping, colors, origin and viewSize, so its code is hard to follow and easy to get wrong. Give it self-explanatory accessors onto the same data.

DecodedImage, a FaceFilterProcessor subclass, keeps its state under names like image, origin, mapping, inputSize, colors, viewSize, blankLayer and config. Its operations are getScaledPixels, renderOverlays and loadLandmarks, where loadLandmarks returns a ChartInput. None of these names says which buffer is the display preview, which is the small mask sample and which is full size, so a caller can easily mix them up. I could rename the fields, but other code probably depends on the current names, and a rename would touch far more than this class. So I'll add read-only getters and thin forwarding functions: bitmap, size, previewPixels, previewSize, maskPixels, maskSize, fullPixels, info, workingPixels, beautyMaps and analyze. Each one only delegates, so nothing changes in behaviour.

Because they are get() accessors, they read the backing field on every call. That means later reassignments still show through, and blankLayer stays the same Lazy. beautyMaps and analyze must stay suspend functions, since the methods they forward to are. ShotFlowProcessor then needs updating to use the new names. A test should check that each accessor returns the same instance as its backing field.